The XML writer's API for stamping and reading a node's version is misleadingly named. Callers stamp "4.2" on the XmlMgr node through methods called setAttribute and getChildNames or getPrefix, and the parameter names suggest attributes, parents and children. The names should say that these methods set and read a node's version, selected by type. Behaviour must stay exactly the same. Confusing names invite misuse and make request-handling code hard to read.

Today XmlWriter.setAttribute(attributeName, newValue) walks the nodes. For each node whose local name matches, ignoring case, it calls element.setPrefix(newValue) before serializing. getChildNames(parentName) returns element.getName() of the first match, and that in turn returns the element's prefix field. So no attribute, name or child list is involved at all: the value is the version text that ends up in the start tag. The request handler calls it as setAttribute(doc, "XmlMgr", "4.2"). I want to rename this through the whole chain rather than add new wrappers beside the old names. Leaving both in place would keep the misleading entry points alive. I will rename setAttribute and getChildNames to setVersion and getVersion, with parameters type and version. The local desc becomes version, and the doc comments are rewritten to match.

Other code has to change in step. XmlUtils.setAttribute and getPrefix get the same renames. In XmlElement the prefix field, getName and setPrefix follow, and its serialize paths call startTagWithVersion. That means XmlDocument needs that tag builder and a version(node) reader, which I still need to check. Every XmlMgrRequestHandler call site and the tests move to the new names. Matching stays case-insensitive and only the first match is read. Tests should pin this down: stamping "4.2" changes 4.1 to 4.2 in the output, getVersion returns "4.2" for XmlMgr and null for an absent type, and a null document or an unreadable nested element still gives null.